Several AsyncTask onPreExecute methods build a ProgressDialog with the constructor and then immediately replace it with the one returned by ProgressDialog.show. The first dialog is never used. This is dead code that misleads readers. The wanted result is that each dialog is created only once, with the loading behaviour unchanged.

In MenuScreen, onPreExecute of both backgroundSynchronise and backgroundPDFDisplay assigns a new ProgressDialog(MenuScreen.this) to dialog_sync or dialog. The very next statement overwrites that field with ProgressDialog.show(MenuScreen.this, "", "please wait  ..."). The static show() factory creates and displays its own dialog. The constructed instance is never shown or configured, so it is simply discarded. The same pattern appears in PagesDisplayScreen, SpeechVolumes, Volumes_DisplayNew, Volumes_Display and ResultsAdapter, and I'll clean it up in all of them.

The fix is to drop the constructor call. An alternative is to keep the constructor and configure and show that instance, but show() already does everything needed in one call. The later setCancelable(false) and dialog.show() calls, where present, act on the returned dialog and stay as they are. Behaviour should not change: one non-cancelable dialog appears during the task, and onPostExecute dismisses it. A manual check that the spinner appears and dismisses as before is enough.